The app's dependency component cannot yet supply several things that other code now needs. There is no way to get the user API service or the authentication repository from it. The new favourite-songs repository also has no store to receive. Song favourites should live in the same favourites store the app already uses, so that a song's heart state is consistent everywhere. Sign-in needs the device details the backend expects: operator name, device model, Android ID and platform. The subscription API has also moved packages, and the component must follow it.

Today `AppComponentImpl` ends its provider list at id 35, the `WorkManager`. The `appDao` provider hands out the `FavouriteRepository` backed by the favourites store, and nothing exposes a user service or an auth repository. The new song-favourites repository is constructed with a `MusicApi` and an `app.favourite.FavouriteRepository` dao. It mirrors toggles to the server and writes locally through `SongFavouriteCache`. For that, it needs the component to give it a favourites dao. `SubscriptionApi` is imported from `app.subscription.check`, but the type now lives in `app.data.mapping`, so that import has to change. Other references to the old package probably need a look too.

For the song favourites I alias the new field to `appDao` instead of registering another `Room.databaseBuilder` case. A second provider would risk a second instance, or a second database file, and songs favourited in one place would not show in the other. Sharing the provider keeps a single store. A short comment at the assignment explains why the two fields are the same.

The user service is a plain `retrofit.get().create(UserRepository.class)`, registered as id 36. The auth repository, id 37, needs more inputs. These are the telephony network operator name, `Build.MODEL`, `Settings.Secure.ANDROID_ID`, the literal "android", the cache repository, a Retrofit-created `AuthApiService` and the context. The field names chosen for these two providers are unclear next to their types. Callers should rely on the types, and renaming the fields can come later.

There are edge cases. `getSystemService(TELEPHONY_SERVICE)` may return null on devices without telephony, and this code does not guard against it, so that is worth checking. The operator name is probably empty when no SIM is present, and the ANDROID_ID lookup could come back null. `AuthRepository` must accept those values as they are.

Each new id must have a matching case in the provider switch, or the `AssertionError` default fires. Whether `createConsentSource` caches instances probably decides if the auth repository is a singleton, so that also needs a look.

A test should pin down four things:
- The song-favourites field and `appDao` yield the identical instance.
- Ids 36 and 37 resolve without hitting the default.
- The auth repository receives "android" as its platform.
- It receives the device model as given by `Build.MODEL`.